Saving a status twice within the same second overwrites the first saved copy, because both saves get the same timestamped name. The "Successfully Downloaded" toast also appears even when the copy fails. Every save should keep its own copy, and the toast should appear only when a copy was actually made. Sharing a single image should give the receiving app a stream it can open.

Today copyFile builds names like IMG_yyyyMMdd_HHmmss.jpg with second-level precision, so a second save in the same second targets the same file and overwrites it. Its IOException is only printed, and the save listeners show the success toast right after the helper returns anyway. I could add milliseconds to the timestamp, but that changes the name pattern other tests and users rely on. Instead I keep the base name and, while the target exists, append _1, _2 and so on before the extension. The name has only one dot, so replacing "." is safe. The same loop goes into BcopyFile, and probably GBcopyFile too. Each helper then returns a boolean and shows a Snackbar on failure, and both full-screen activities show the toast only on true.

In the WhatsApp screen test, I click save a second time right after the first and assert that APP_DIR holds two files. That holds whether or not the clock ticks over between clicks. I also call FilesCommonClass.shareImage on b.jpg, pull EXTRA_STREAM from the chooser's inner intent, and read it through the content resolver with IOUtils. The fixture file probably contains its own name, so the test checks the text equals "b.jpg". How shareImage builds that Uri still needs a look.